Downloads started from the app list do not behave properly. Their progress is never shown to the user, cancelling one does not stop it or clean up after it, and an app whose download has gone away keeps showing a stale download state. The app-store side of the download service should keep the app list in step with the actual downloads. Each app should show its percentage and its downloaded and total size. A cancel should mark the task cancelled, remove its file and notification, and forget it. Only one sync worker should ever run.

Today VpnTunnelConfigurator only holds address and netmask helpers such as countNetmaskBits and the scanner-based parsing. The app-store download sync, which is case 0 of the merged DownloadThread, still sits with the library copies that are left out of the build. So nothing reads the downloads map on the service's appStore and pushes progress into the app list. Nothing starts that worker either, and nothing handles a cancel. The new DownloadService already gives appStore a TreeMap of DownloadInfo in data and the notifier in secondary. That makes the configurator the natural place for the missing operations: a worker start, a cancel, and a progress update.

I start the worker under synchronized(this). Inside the lock it sets active and starts a new DownloadThread only when primary is still null. Doing the null check and the start under one lock means concurrent callers create at most one thread. Checking first and locking only around the assignment would let two threads slip through.

For cancelTask I look the id up in the data map with !!, so an unknown id throws before anything is removed. I only change a status of 192 to 490, which is probably running to cancelled; any other status stays as it is. The local file is deleted only when storageType is non-zero and filePath is set. Then the notifier cancels the notification and the entry leaves the map, in that order.

updateProgress walks the items of the app list holder, if the holder and its list exist. Each app's downloadState is read under the app's lock, and apps without one are skipped. The progress fields start, elapsed, ratio, label and tag are read and written under the progress object's lock. progress.start holds the download id, and I match it against the collection. On a match I copy the status, set elapsed and the ratio, and format the label with no decimals, so 42.6 shows as "43%". The tag gets the formatted elapsed and total sizes, and end is filled from totalSize while it is still zero. With no match, the download is deleted through AppHelper, the app's state is cleared under its lock, and checkInstallStatus refreshes the app.

Other pieces move with this. processDownloads and the downloads cases come into DownloadThread proper, and the library-copy header and imports shrink to the plug-in cleanup case. While there, I move the handler messages 2 and 3 inside the lock block, so the answer's notify cannot arrive before the wait. Callers in the service probably still need a look to confirm they go through startWorker.

Tests should pin down several things. Concurrent startWorker calls must start exactly one thread. cancelTask must turn 192 into 490 and leave other codes untouched. It must delete the file only when storageType is non-zero and a path is set, cancel the notification, and remove the entry. updateProgress must format 42.6 as "43%". An app whose id matches no task must have its download deleted and its state cleared.